The custom-title test in the welfare center suite waits for the template list using a hard-coded count threshold that does not account for header or footer rows. The test should wait until at least one real template row is present, so it neither runs too early nor hangs.

In applyForACustomTitle, the test opens the gear and gets the mixsdk_benefits_apply_lv_listview ListView. It then waits until the adapter exists and getCount() is greater than 1 before it selects row 0 with h.row. The fixed 1 is an assumption about how many non-data rows the list has. When a ListView has headers or footers, its adapter is probably a wrapping adapter whose count includes them. A threshold of 1 can therefore pass when only decoration rows exist. It can also wait forever when there is no header and exactly one template loads.

I'll compare the count against getHeaderViewsCount() plus getFooterViewsCount() so the condition means "at least one data row exists", whatever decoration the screen adds. The null check on getAdapter() stays ahead of the comparison. It is still worth checking whether h.row indexes by adapter position or by data position, since a header would shift row 0. What the test pins down is that the confirm step runs only after a real template is present.